Configuring the grouping dialog's title and button labels before it is shown for the first time has no effect. The dialog opens with its default text. Callers should be able to supply title, confirm and cancel text up front and see it when the dialog opens, rather than having to show it first and then patch the views.

Right now every setter on GroupingDialog writes straight into views that onCreate looks up, so they only work after the first show(). onCreate finds the views and wires rightBtn and leftBtn to this listener, but it never reads the title, confirm and cancel fields. setData probably only stores those fields, so anything passed to it before the first show is never put on screen. I will make setData the one exception to that rule and update the class comment to say so.

The fix is a small helper, called at the end of onCreate once the views exist, that copies each stored value onto titleTv, rightBtn and leftBtn. Each value is applied only if it is non-null, so a caller who leaves one out keeps the layout's default text. I won't move the view lookups out of onCreate, because the other setters depend on where they happen now. A test should call setData before show() and check that the title and both button labels match. It should also pass a null value and check that the default text stays.